Several Compose screens reach the UI toolkit through short, unclear names: `Modifier.a.b` for the empty modifier, `androidx.compose.ui.c.c` to materialize a modifier, `.s(...)` to chain modifiers, `androidx.compose.runtime.k.f` to create state, and `platform.d.a` to tag views. Nobody can tell at a glance what these calls do, check that they are used correctly, or look them up in the Compose documentation. The phone entry screen and its sibling auth screens should use the documented Compose API names, so the code can be read, reviewed and maintained. What the screens do and how they look must not change.

The phone entry composables build their layout with calls whose meaning only comes from context. `Modifier.a.b` is plainly the empty modifier that padding helpers start from. `androidx.compose.ui.c.c(composer, modifier)` takes the composer and a modifier just before `startReusableNode` and the `setModifier` update, so it behaves like materializing a modifier for a layout node. `.s(fillMaxWidth)` chains the fill-width element onto a padded modifier. In the content composable, `androidx.compose.runtime.k.f(isValidPhone(...))` produces the `MutableState` that is remembered for validity. None of these names tells a reader any of that.

I will use the public names in every case: `Modifier.Companion` for the empty modifier, `ComposedModifierKt.materializeModifier` for materialization, `Modifier.then` for chaining, and `SnapshotStateKt.mutableStateOf` for the state. `mutableStateOf` has a default policy argument that Java callers cannot omit, and the existing call passes only the value. So I will pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, which should probably match what the one-argument form did. It is worth confirming that `k.f` really defaulted to structural equality. The remembered slot logic stays as it is: validity is computed only while the slot holds `empty`, it uses the phone and country current at that moment, and it is not recomputed when content or process type change. The existing comment stays accurate.

The `fillMaxWidth` and `fillMaxSize` locals are currently typed as `FillElement`. Once chaining goes through `then`, which takes a `Modifier`, declaring them as `Modifier` is simpler and stops the screen code from depending on a concrete element class. The values still come from `androidx.compose.foundation.layout.h.a_6` and `h.c`. I could instead keep `FillElement` and only rename the calls, but widening the type costs nothing and keeps the locals consistent with the other modifiers they are combined with. `SystemBarsModifier.systemBarsPadding` is simply fed `Modifier.Companion`.

I am keeping the scope narrow on purpose. Other unclear helpers stay for now: `androidx.compose.foundation.layout.f.g`, `f.h` and `f.f` for padding, `h.a_6` and `h.c` for fills, and `e$a` for the node constructor. Mapping each of those to its public counterpart means checking more signatures, such as the trailing mask arguments on `f.h`. It is safer done as a separate step than mixed into a rename I can verify line by line.

The same substitutions are needed in the other auth screens and shared components, or the codebase will mix two vocabularies for the same operations. `EmailConfirmScreenKt` creates state for the code field and builds padding and fill modifiers. `PasswordCreateScreenKt` creates the `isActive` state and tags its validation views with `platform.d.a`, which becomes `TestTagKt.testTag` with the same tag strings. `ListItemContent` has the same tag, fill and materialize pattern. Anything else using these forms should get a repo-wide search.

Since this is meant to be behavior-preserving, tests should pin down what users and UI tests observe. The phone screen should still render the action button full-width with its padding. In password recovery, the disable-phone flat button should appear full-width. The validity state should be computed once, from the initial phone and country. Test tags such as "ListItem.root" and "PasswordCreateScreen.validateLengthView" must stay findable by UI tests. A state test should also show that assigning an equal value does not trigger extra recomposition, which confirms the structural equality policy.